The red-packet receive-result fragment still calls EventBus, the page router and the RxJava scheduler through short, unclear method and class names such as `EventBus.f().e(this)`, `d.b.a.a.d.a_2.f().a(...).t()` and `io.reactivex.q0.e.a_2.a()`. Readers cannot tell what these calls do, and they are out of step with the rest of the app, which is moving to the libraries' normal public APIs. The fragment should use the standard, readable EventBus, ARouter and AndroidSchedulers calls. Behaviour must stay the same: same registration lifecycle, same webview page and extras, same main-thread delivery of the receive history.

Right now the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy` using `EventBus.f().e(this)` and `EventBus.f().g(this)`. The cash notice click opens a page through a chain on `d.b.a.a.d.a_2.f()`. The receive-history request observes on `io.reactivex.q0.e.a_2.a()`. None of these names say what they do. The matching calls in other screens, such as the mine fragment, the splash ads activity and the video preview activity, are being moved to the public ARouter, Flowable and AndroidSchedulers APIs, so this fragment should follow.

For EventBus, `f()` is probably the default instance, with `e` and `g` as register and unregister, since they sit in `onCreate` and `onDestroy`. I use `getDefault().register(this)` and `unregister(this)`, and the lifecycle placement stays where it is. For the history call, `mainThread()` fits because `ApiCallback` touches views. I write it fully qualified, the way the old call was written, so no extra import is needed.

The router chain takes more care. Elsewhere `a_2.f().a("/h5/common/webview")` is used with a path argument, but here the click passes `a("")`. An empty path would not reach the webview screen, and every other webview jump in the app targets "/h5/common/webview", so I build that path explicitly. Each `.a(key, value)` has to become the typed extra that matches its value. "title" and "web" are strings. "show_tool_bar" and "shareable" are booleans. `navigation()` replaces `t()`. Using `withString` for a boolean would change what the webview activity reads, so I match each type to its literal. I also need to add the ARouter launcher import. The old fully qualified reference needed no import, so there is no old one to remove.

To check it, open this result screen and confirm it gets and then drops EventBus events like `MuteEvent` across its lifecycle. Tapping the cash notice should open the webview with the toolbar shown, an empty title, sharing off and the coin thread URL with user params appended. The receive history should still load and render its pages on the main thread. Any other files still using the old names need a separate look.